When the product list is filtered, tapping a product tile opens the wrong product's detail screen. It opens the one at that position in the full list. Each tile should open its own product, whether or not a filter is active, so users see the item they tapped.

The click listener on shapeableImageView starts ProductDetailActivity with "data" set to order and "pos" set to the adapter position as a string. The adapter shows contacts, which after filtering holds only the matches. order is passed unchanged, and it holds the full list, alprod. The detail screen probably indexes "data" with "pos", so a position among the matches points at an unrelated entry in the full list. Without a filter the two orders happen to agree, which is why the bug only shows after searching.

I could send only the filtered list as "data" and keep position. But the detail screen probably relies on the whole list for more than one lookup, so I would rather keep "data" the same and translate the index: alprod.indexOf(contacts.get(position)). indexOf uses equals, and the product model probably does not override it, so this matches by identity. That works as long as filtering reuses the same objects from alprod and does not make copies, and I still need to check that. If two entries were equal, the first one would be picked. A test should filter the list, tap a tile that is not the first match, and assert that "pos" is the index of that product in the full list.